The variable keys on the calculator keyboard (x, y, t, u, v, z and their second row) register their commands through a different CommandButton method than the rest of the keyboard. Other binders are moving to one common way of attaching a command for a given mode, and this binder still uses the old call. It has to register the same commands under the same modes through the shared method. The project should build against one consistent button API, and every variable key should keep doing what it does today in NORMAL and SHIFT mode.

Today VariableButtonBinder gives each primary variable button its NORMAL-mode command with setDescriptor. The x_2 and y_2 buttons get a plain ButtonDescriptor; the others get a ShiftModeCommand. bindButton then runs on each one. After that loop, the t and u buttons get a SHIFT-mode ShiftModeCommand, and the v and z buttons get a SHIFT-mode ButtonDescriptor, again through setDescriptor. The existing comments note that some of these keys go through the upgrade path and others do not. That choice is made by which command type each button receives, and I am keeping every type exactly as it is.

What needs doing is that the button API is being brought down to a single registration method, addCommands. The other binders currently use addCommand and setAction. KeyboardHandler, KeyboardBinder and ComplexButtons are all moving to addCommands. If this binder kept setDescriptor, it would be the one caller left on a different name, and it would probably stop compiling once CommandButton offers only the unified method. So I swap each setDescriptor call for addCommands and pass the same descriptor object with the same CommandMode.

The main thing to check is meaning. A method called "set" might replace everything registered so far, while "add" appends. Here every button gets at most one command per mode from this binder: NORMAL in the loop, and SHIFT for t, u, v and z. Even if addCommands appends, nothing registered earlier should be overwritten or duplicated. I still need to look at how CommandButton resolves a mode when a button ends up with more than one command. That matters if a NORMAL and a SHIFT command end up on the same button, or if another binder also touches these ids. I also want to confirm that addCommands takes a single descriptor, probably through a varargs signature. And the ShiftModeCommand and ButtonDescriptor types must both be accepted where setDescriptor accepted them.

Order matters too. The comment says bindButton runs before the SHIFT descriptors are attached later on. I leave that sequence alone. Whatever bindButton reads at bind time should be the same NORMAL command as before. The SHIFT commands still arrive afterwards, and as before, each SHIFT block runs only when the button is found.

A test should press each variable key in NORMAL mode and check that the expected handler runs. x_2 and y_2 should keep their plain-descriptor behaviour, and the rest should keep the shift-mode wrapper. It should also press t, u, v and z in SHIFT mode. t and u should return false after calling activateVarT and activateVarU, and v and z should return what handleVarV and handleVarZ report. One more useful check: each button holds exactly one command per mode after binding.